The receipt item interface mixes naming schemes: base/sell price, Polish-style totals such as getTotalBrutto, and duplicate gross/net value aliases. Callers like the receipt line scanner should use one consistent set of amount and identifier accessors, so the item API stays unambiguous to read and maintain.

Today ReceiptItem6 exposes getTotalBrutto and getTotalNetto alongside getGrossValue and getNetValue, which simply delegate to them. Base and sell price use older names too. I am collapsing these into one vocabulary. Base price becomes net amount and sell price becomes gross amount. The totals fold into getGrossValue and getNetValue, and the barcode accessor becomes getName. Keeping aliases would be less churn, but it would leave two names for every value, and that duplication is what I want gone. In ReceiptLineScanner, getBarcode now calls line.item.getName() and still wraps ReceiptException2 as ITEM_BARCODE_NOT_FOUND. Setting a product from a list now calls setNetAmount with the price.

This is a rename across the interface, so every implementer and caller must move at once, including Invoice, ReceiptRefund, and probably others. The persisted field names stay as they are: BasePrice, SellPrice, Barcode, TotalBrutto. Tests should confirm that the Barcode field still carries the same value and that the price fields map unchanged. I still need to check that getName really returns what getBarcode did.